The other-join list screen has no test for its WeChat Sport entry. A watch whose functions include WeChat Sport should produce a row on that list, and tapping the row should open the QR-code sync screen. Nothing checks this today, so a regression there would go unnoticed. The wanted coverage: with such a watch bound and open, the list shows two rows, and tapping the first one starts the sync activity. The test must also leave no watch behind for later tests.

The existing OtherJoinTest logs in before each test and covers the rows that need no watch. The last of those checks that a started activity has request code 10. None of the tests binds a device, so the list is never built from watch functions. For the WeChat Sport row to appear, the list needs a watch that reports that function. The device test helpers can already do this: log in, bind the services, and open a watch home for a HaylouWatch built with a fresh address, the model "LS05S" and a function set of 6. I expect that set to name "wechat" among its functions, but I still need to confirm it against the watch definitions.

Once the watch is open, I build OtherJoinListActivity and wait until the RecyclerView adapter reports two items. The adapter probably fills in asynchronously, so a wait is safer than counting straight away. I then tap row 0 and assert that the next started activity is OtherJoinSyncActivity. That assumes the WeChat row comes first, which I should check against the adapter's ordering.

Binding a watch leaves state that outlives the test. I add an @After hook that calls DeviceTests.dropWatches, so later tests in the same process start with no watch. I use the shared helper rather than clearing the database by hand, so the cleanup stays in one place. In other test classes, the ones that share or take a file now call AccountSupport.forgetFileProviderRoots, because FileProvider keeps its roots for the whole process. This test shares no files, so it doesn't need that call.